The A/B experiment manager calls the experiment SDK through short, unclear names such as l_2, k_2, n_2 and t_2, with methods like d, i, o and f. Nobody can tell which SDK calls are being made, review is guesswork, and an SDK upgrade could silently break it. I want the manager, and the code that calls it, to use the Amplitude Experiment SDK's public types and methods by their real names. Experiment behaviour must not change. Callers of fetchNewGift and fetchMainProcess will receive the SDK's Variant type in their callbacks.

Today the manager stores a client obtained from k_2.d(application, appKey, m_2.a().d()). That happens before a delayed background task builds a request and starts a fetch, saves it in fetchFuture and blocks on get(), so requestExperiment can run before the first fetch finishes. updateExperiments does the same fetch on an IO thread and replaces fetchFuture. buildRequest gives a logged-in user (id greater than 0) the id "lingoAce_" plus the user id. Otherwise it uses a device value from g_2.f().F(). It returns null on any failure. requestExperiment logs user.a().a and user.a().b, then calls user.i(key, null) off the main thread and reports once to the callback. None of this is wrong in itself. The problem is that nothing in these names says what they are.

Judging by shape and use, each name matches a public call in the Amplitude SDK. l_2 is the ExperimentClient and k_2.d is Experiment.initialize. m_2.a().d() builds a default ExperimentConfig. n_2 and its builder are ExperimentUser with userId, deviceId and build. The device value comes from Amplitude.getInstance().getDeviceId(). The client's d, i and a are fetch, variant and getUser, and the user's fields a and b are userId and deviceId. t_2 is Variant. Before I swap anything I need to check each pairing against the SDK version in the build, because a wrong guess, such as mixing up userId and deviceId, would still compile and would quietly change bucketing.

I could wrap the unclear types in a small adapter, or leave them and add comments. An adapter just moves the guesswork one layer down. Comments go stale and do nothing for the compiler. Using the SDK's own types means an incompatible SDK upgrade becomes a build error rather than a runtime surprise, so I change the imports, field types, generics and call sites directly. I keep every control path as it is: the same null checks, the same try/catch blocks that turn errors into a null variant, and the same threading and fetchFuture handling. This pass renames and nothing else.

The signature change reaches outside this file. fetchNewGift and fetchMainProcess take a Utils.Consumer of the variant type, so every caller that reads t_2 fields has to move to Variant and its real field names. I still need to find and convert those callers. AppCleaner calls g_2.f().K0() after logout, and that becomes Amplitude.getInstance().regenerateDeviceId() before updateExperiments runs. This keeps anonymous users getting a fresh device id. Other screens use similar unclear names, for example the verification code input listener. Those I'm converting to readable names alongside this.

Edge cases stay as they are, and I want to confirm that. buildRequest still returns null on failure, and callers then skip fetching. requestExperiment still calls the callback exactly once with null for an empty key, a missing experimentKey, a missing client or a setup failure. The logging block still checks getUser() for null before it reads userId and deviceId. The logged-in check is still strictly greater than 0, so an id of 0 falls back to the device id.

Tests should pin the mapping down. For user id 42, buildRequest should produce an ExperimentUser whose userId is "lingoAce_42" with no device id set. For a logged-out user it should carry the Amplitude device id in deviceId. requestExperiment should deliver null exactly once when there is no key or no client. When variant throws, the callback should receive null rather than never being called. A fake ExperimentClient that records fetch and variant calls makes these cheap to check without network access.